The nickname generator screen has noise that hides what the code does. Its spinner listeners cast values that are already strings, and its list adapter's constructor assigns a field to itself. Clean this up so the code reads clearly, with no change to how the screen behaves.

In NickNameGeneratorActivity, the listeners for the first and third spinners set nnga and nngat with `(String)first.getSelectedItem().toString()` and the same call on `third`. toString() already returns a String, so the cast does nothing and suggests a type conversion that isn't happening. The DataListAdapter constructor also starts with `datalistnum = datalistnum;`, which assigns the field to itself. It has no effect and only makes a reader wonder whether some value was meant to be passed in. I'm dropping the casts and the self-assignment. I'm not wiring up a real value for datalistnum, because that would be a behaviour change and this is a cleanup.

Nothing else in the class has to change. The constructor still stores nngas, nngaf and nngat, and the listeners still rebuild randomNameList with a new DataListAdapter. The startup behaviour, where the spinner reports its initial selection, stays the same. The sibling adapters in other activities are getting the same kind of tidy-up with redundant casts and boxing. There is no new logic to test, so a check that the list content matches before and after for a given spinner selection is enough.